The dp-to-pixel conversion helper in our app-kit is reachable only as a cryptic one-letter method, `e.a(...)`, on a class in a single-letter package. No one can tell at a glance that a margin or padding is given in dp. It should instead be available as a clearly named dp helper that every caller uses, so layout code reads plainly and is easier to maintain.

In AttachmentsItem, the layout margins and padding are computed through the fully qualified `me.brasavel.appkit.b.e.a(float)`. This covers the 4 dp top margin when the item isn't `tightTop`, the 3 dp bottom margin when this item shows all of the entry's attachments and the last one is not a BaseAttachment, and the 4 dp bottom padding for entry types 6, 7 and 9. The same call is spread across Java and Kotlin files: fragments, holders, the share activity, likes views. The helper is the real issue, so the fix belongs in the app-kit. I'm exposing the conversion as `Dimens.dp` in `me.brasavel.appkit.utils` and pointing every caller at it. Adding a wrapper next to the old name would leave two spellings in circulation, so I'm not doing that.

This is purely a rename. Every argument and condition stays as it is, including odd ones like `dp(-4f)` and `dp(0f)` in DiscoverPostHolder. Where a file imports `e`, I change the import. Where it uses the fully qualified path, as this file does, I update the inline path. Java callers need `Dimens.dp` to be callable statically, so it probably needs to be a static method or carry `@JvmStatic` on an object, and that still needs a look. A quick test should confirm that `Dimens.dp` returns the same pixel values the old method did at a couple of densities.